When a help point that has a video is opened in the help window, the Play, Pause and Stop buttons sometimes stay disabled, so the video can't be played. It happens when help is opened from the event thread, as the help glass pane does. The page then loads in the background and arrives after the buttons were enabled, and its arrival greys them out again. The media buttons should be enabled whenever the page whose media is loaded is showing, however late that page finishes loading.

Right now setContextHelp pushes the help onto the cache and calls setPage. If the help has a non-empty media file, it loads it into mediaWindow and enables btnStop, btnPlay and btnPause. Separately, DocumentChangeListener listens for the editor's "document" property and disables all three buttons on every new document. The comment assumes setPage has finished before the buttons are enabled. That seems to hold only when the document installs right away. On the event thread the page apparently loads in the background, so the document change fires after setContextHelp returns and the listener disables the buttons I just enabled.

Running the media setup later could fix this, because the editor's "page" property change tells when the load finishes. Instead I'll make the listener decide for itself. I'll keep a mediaPage field with the URL of the page whose media mediaWindow holds. I reset it to null at the start of setContextHelp and set it to getClass().getResource(textfile) only after setMedia succeeds. The listener then enables the buttons exactly when mediaPage equals editor.getPage(). Navigating Back or Forward to another page still disables them, and going back to the media page enables them again, which also suits the comment at the listener's registration. A missing page or a failed setMedia leaves mediaPage null, so the buttons stay off. I should probably check that getResource resolves textfile the same way setPage does, or the comparison will never match.

The test should call setContextHelp inside invokeAndWait. It should wait on a "page" property listener until the help's URL loads, and only then assert that btnPlay is enabled.